The login fragment's fields and callers use unclear names: the view binding field is called `binding` even though its uninitialized-access error reports "loginBinding", and result launchers are started through a cryptic `a(...)` call. The goal is readable, consistent names so the login flow is easier to follow and maintain, with no change in behavior.

This lambda handles the Nissan auth check. When `isConnected()` equals TRUE, it reads the register form binding from the fragment's `binding` field. If that is null it throws an uninitialized-property error labelled "loginBinding". Otherwise it builds a login intent from the email field text and starts `fourthResultLauncher` through `a(...)`. The field name and the error label disagree, and `a` says nothing about what it does. I'm renaming the fragment field to `loginBinding` to match the error message, and calling `launch` on the launcher. Adding a wrapper helper would leave the misleading names in place, so I'm not doing that.

Because this is a field rename, every reader has to change together. That covers the focus validators and the login click listener, which also moves from `onLoginClicked` to `submitLogin` and from `a` to `launch` on `secondResultLauncher`. Other readers probably exist and still need a look. Behavior should stay the same, including the null check and `String.valueOf` turning null text into "null". A test should check that a connected check still launches the login intent with the email text, and that a null binding still throws.